The TextWatcher implementations in the payment UI name their callback parameters i, i1, i2. That hides which value is the start offset, the removed length or the inserted length. It also makes the edit-detection check in GenericTextWatcher hard to verify. Rename them to match the TextWatcher contract so readers can follow the logic.

GenericTextWatcher's onTextChanged stores the browser's text into c.w_2 only when i2 or i1 is non-zero. The comment has to explain that i1 is the replaced count and i2 the new count. The catch is that beforeTextChanged and onTextChanged use different parameter orders: the first is start, count, after, and the second is start, before, count. So a shared i/i1/i2 scheme means different things in each method. I'll use the framework names, start/count/after and start/before/count, in every watcher: the CVV, card number, expiry, UPI and saved-card CVV watchers. I'll also rename the RecyclerView adapter callbacks' c and i to holder, position and viewType.

This is a rename only. The condition becomes count != 0 || before != 0, which is the same test, and I'll reword the comment to match. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a check that a zero-length change leaves w_2 untouched still holds.